The home screen's story lists in each shelf are keyed with a random suffix. Lazy list item identities are therefore not stable: items can lose their remembered state, get recreated or animate wrongly when the list is rebuilt. The same story can also appear in more than one shelf. The keys need to be deterministic and still unique across the whole home list.

In HomeFragment, the lazy list walks shelvesSnapshotStateList with forEach. For each SectionUiModel it emits story rows through itemsIndexed, and each key is item.id plus "-" plus randomUuid. I expect the random suffix was added so that duplicate story ids across shelves don't crash with a duplicate-key error. The cost is that keys carry no stable meaning. Depending on how randomUuid is evaluated, keys may change between recompositions. That defeats the purpose of keys: remembered state, scroll anchoring and item reuse all depend on them being stable.

I'll switch to forEachIndexed to get a shelfIndex. The key becomes item.id, shelfIndex and the item's index within the shelf, joined with "-". The keys are then deterministic and unique across shelves, and also unique if a story repeats within one shelf. I'm not keying on item.id alone, because shared stories would collide. The tradeoff is that inserting a shelf or story shifts the keys of later ones. That is acceptable, and still far better than random keys. The randomUuid import becomes unused, so I'll drop it. A test should render two shelves that share a story id without crashing, and should check that the keys stay unchanged across recompositions.